The community finder preview dialog collector no longer builds because the current-user model now exposes the ID-verification and background-check success checks as functions rather than properties. The collector must keep passing the same verification state into the preview dialog.

Today the collector reads `Data.currentUser.isIdVerificationStatusSuccess` and `isBackgroundCheckStatusSuccess` as plain property accesses. Elsewhere in the same refactor those checks probably became functions on the user model, so these reads no longer resolve. Other call sites are being adjusted too, such as the renamed `UserBadgesRequest` arguments. The smallest fix is to call them as functions and leave the rest alone. That means `isVetted`, with its null case for a missing verification, a missing background-check date or an unparseable date, and the rest of `emit`, stay as they are.

I considered adding local property wrappers to avoid editing callers. That would hide the model's new shape, so I am not doing it. Any other reader of these two checks probably needs the same edit, and I still need to search for them. A test should confirm that the preview dialog receives unchanged success flags for users who are verified and users who are not.